The class in app.permission that holds our permission arrays is called Permissions2. The name tells a reader nothing about what the class is, and the "2" suggests a second copy or a leftover. Its callers are HomeFragment, SplashActivity and the Robolectric test setup. They use it to check and request the Bluetooth and location permission groups and to grant the phone/storage group. The class should have a name that says it holds groups of permissions. Every caller should keep working exactly as it does today.

Today Permissions2 exposes its arrays as public static fields, among them locationPermissions, bluetoothPermissions and phoneStoragePermissions. Its doc comment says only three public arrays are visible and that the arrays built in its static block are locals. HomeFragment uses the location array in the hasPermissions check before it shows connectDialog. It also passes both the Bluetooth and location arrays into PermissionX requests. SplashActivity feeds phoneStoragePermissions to the explain dialog and to PermissionX. StartApp and AppTestBase grant that same array through shadowOf(app). Nothing about the contents is wrong. The problem is the name, which gives no hint of the purpose.

I'm renaming the class to PermissionGroups and leaving its package, field names and static initialiser alone. That keeps the change a pure rename. I could have moved the arrays into each caller, or split them into separate classes per feature. But the shared holder is the right shape, since the app code and the test harness both need the same phone/storage list. Keeping the field names means every call site changes only its class qualifier. The file itself has to be moved to match the new public class name.

In this file that means the import and the three references in the connect check, requestBluetoothPermissions and requestLocationPermissions. SplashActivity, StartApp and AppTestBase need the same edit, and there are probably more references elsewhere that I'll find by searching for Permissions2. No new test is needed. The existing Robolectric tests compile against the new name and still grant phoneStoragePermissions, so they confirm the rename left the behaviour unchanged.